The app's settings go by different names in different places, and the call styles for them vary too. The launcher overlay checks one flag for whether quick launch is on and another for whether the notify bubble is hidden. The all-apps screen and the floating service use other names for the same toggles. Saved-position writes also use a different editor call from the rest of the code. The result is hard to follow and easy to get wrong. Everything should read one settings object under one set of names and behave exactly as it does today.

Right now the overlay reads `AppSettings.getInstance().launcherEnabled` to decide whether the launcher shows, and again, together with `launcherAlwaysVisible`, after a drag ends. It reads `notifyHidden` to skip showing the notify view, or to hide it and return early. Elsewhere the same ideas appear as `qliEnabled`, `fmEnabled` and `bubblesEnabled`, behind `AppSettings.get()` and `Preferences.of`. There is no single vocabulary, so each caller carries its own guess at what a toggle is called.

I'm settling on one settings class with the names `quickLaunchEnabled`, `floatingMenuEnabled` and `minimizeToBubble`, plus `launcherAlwaysVisible`. Callers reach it only through `getInstance()`, open stores only through `Preferences.get`, and write through `PreferencesEditor.putInt` / `putBoolean`. I'm renaming the fields rather than adding aliases next to the old ones. Aliases would keep two names alive for each value, and that ambiguity is the problem I'm fixing. In this file the work is mechanical: swap the field names and change `setInt` to `putInt`, keeping the value-then-key argument order and the "General" store with the POS_LAUNCHER_* and POS_POINT_* keys.

The conditions themselves must not move. The early return still happens when bubbles are on. The launcher still needs both enabled and always-visible to stay shown after a drag. The all-apps toggles and the service commands need the same renames, and any remaining users of the old names across the project still need a look so nothing is left dangling. A test should check that saved positions round-trip under the same keys, and that each toggle combination shows or hides the launcher and notify views as before.